The thumbnail listener in the lite clip editor still calls helper, fragment and activity methods by names that have since been renamed. The affected calls are the beat-time lookup, undoing fast frame interpolation before a drag, and the mute and volume notifications. Until they are updated the listener no longer matches its collaborators. It should call the current names and keep the same behaviour, so the editor builds and the volume UI still updates.

Right now LiteClipThumbListener calls getTimeList on the activity helper to get beat times, and FastFrameInterpolationHelper.cancel before starting a drag when the first media has a source media. After a mute change it calls onMuteChanged on the edit menu fragment and onVolumeChanged on the activity. The surrounding classes are being renamed together: the menu fragment's refresh path now calls updateVolumeDisplay, and the player listener uses notifyPrepared and notifyCompletion. So this listener has to follow the same names. The targets are collectBeatTimes, restoreSourceMedia, updateVolumeDisplay and refreshSound. I keep the call sites unchanged and do not add wrapper methods, because the rename is project-wide and aliases would only hide the inconsistency.

The logic stays the same. If restoreSourceMedia returns null, the normal drag still starts. If it returns media, that media still replaces index 0. The fragment null check stays, and onSaveDraft(1) still runs after both notifications. I should check that restoreSourceMedia has the same contract as cancel, including the null-on-failure case. I should also check that refreshSound does what onVolumeChanged did. A test should pin down that a mute toggle refreshes the volume display and sound before the draft is saved, and that the interpolated-clip drag path swaps in the restored media.